MVCConfig now injects the client file upload interceptor with @Resource, but that interceptor is not a Spring bean. It also only has a constructor that takes a raw byte count. The app can't wire it. The interceptor should be a bean whose limit comes from the configured multipart max file size.

Right now ClientFileUploadInterceptor is a plain class. Its only constructor takes a long maxSize and stores it, so someone has to build it by hand with the right number. MVCConfig now declares it as a @Resource field (the old AppUploadInterceptor import is gone), so it has to exist in the context. It also needs a size that Spring can resolve on its own. I'll mark the class @Component and resolve the constructor argument with @Value. The property sys.app.multipart.max-file-size is probably written like "10MB". I parse it with DataSize inside SpEL and call toBytes(), so the field can stay a long.

I thought about switching the field to DataSize, like DashboardUploadInterceptor does. Keeping long leaves the existing comparison code unchanged. A property value with stray whitespace or no unit could parse differently, so the project's property format still needs a look. A test should start the context and check that the interceptor exists and holds the parsed byte count.